The share listener's callbacks, onCancel, onError and onComplete, filter on a bare literal 8 for the action code. Nobody can tell from that number which platform action it means. The filter should name the action it means, the user-info request, so the intent is clear and stays correct if the SDK's numbering changes.

Each callback in ShareListener logs the code under the "feng" tag. It then builds a Message only when the code equals 8, with what set to 1 for cancel, 2 for error and 3 for complete, and arg2 set to the code. The comment in onCancel says only action code 8 reaches the handler. The number itself never says it stands for the user-info action. The Platform class exposes ACTION_USER_INFOR for that, so I compare against the constant in all three places and leave the rest untouched. A local constant in this class would still duplicate the SDK's meaning, and it would drift if the SDK renumbered.

The behaviour should be the same as long as Platform.ACTION_USER_INFOR really equals 8. I still need to confirm that against the SDK version in use. Other listeners or handlers that test for 8 probably deserve the same treatment, and I should check them. A test should send ACTION_USER_INFOR and some other action code through each callback. It should assert that only the user-info action produces a message, with the expected what and arg2.